The VPN connect screen is hard to read and easy to break. It picks its status labels through a hand-filled table keyed by the position of each connection status, so reordering or adding a status silently shows the wrong label or none. Session settings are filled in through builder fields and methods with one-letter names, so nobody can tell what "d" or "n" means. There are also pointless casts and unused imports and locals. The screen should read plainly, with labels tied to the named statuses and settings named for what they are, and behave exactly as it does now.

Right now updateView turns a ConnectionStatus into an integer through VPNStatesClass.arrayVPNState, indexed by ordinal(), and switches on 1 to 5. The table sets ordinals 2, 6, 1, 7 and 3 to idle, connecting, connected, disconnecting and paused, and every other entry stays 0, which matches no case, so those statuses leave the labels alone. The comment on the table already admits the danger: reordering the enum constants changes which label each status gets, and nothing would fail to compile.

The fix I want is to switch on connectionStatus itself with case IDLE, CONNECTING_VPN, CONNECTED, DISCONNECTING and PAUSED, and delete VPNStatesClass. Before I do, I have to check against the enum that ordinal 2 really is IDLE, 6 CONNECTING_VPN, 1 CONNECTED, 7 DISCONNECTING and 3 PAUSED, because the point is to keep every label exactly as it is. The unmatched statuses are probably unknown, error and preparing; with no default branch in the enum switch they still fall through untouched, which I will note in a short comment in place of the old one. I am not adding a default, because that would change what the screen shows for those statuses.

The session setup has the same readability problem. Both connect branches build a SessionConfig through a builder whose class and fields have names like b, d, e, n, h and a(), and it is unclear from the calls what each one holds. Reading the assignments, d gets the "m_ui" tag, e the selected country, n the transport priority list, h "hydra", b the bypass rules, and a() produces the config. I will use a Builder with reason, virtualLocation, transportFallback, transport, bypassRules and build(). That only works if the SDK classes themselves carry those names, so the builder type has to be renamed where it is declared, and every other caller must move with it; the splash screen's ClientInfo builder is in the same state and needs the same treatment with urls, carrierId and build(). The comment in the not-logged-in branch that mentions builder.h has to name transport instead, and the values each branch sets stay exactly the same.

The rest is cleanup that should not change behaviour. findViewById is generic, so the ImageView, TextView and Button casts add nothing. In getCurrentServer the cast to ServerEntry goes away once getServers() is typed, which I should confirm, and then that import is unused. The local that reads InstanceRegistry.instances is never used, so it and its import, and the Map import, can go. Reading a static field has no side effect worth keeping, though I want to make sure nothing relies on class loading there. Elsewhere, the splash screen has similar dead reads and repeated getInstance() calls, and the dashboard compares against a bare 21 where the named Lollipop code reads better.

I considered leaving the lookup table and only naming its constants, but that keeps the ordinal coupling, which is the real fault; a direct enum switch removes it entirely and lets the compiler check the case names.

A test should drive updateView with each status and pin down the label: idle, connecting, connected, disconnecting and paused to their strings, and the remaining statuses leaving the previous text untouched. For the session config, a test should confirm both branches produce the same reason, virtual location, fallback list and bypass rule as before, and that only the logged-in branch sets the transport.